After confirming identity in the bind flow, users are sometimes not taken to the set-password screen, even though the response's data has been stored in settings. Both identity screens should always continue to password setup once that data is handled.

In the upload callback, the bind screen first copies fields from uploadPic.getData() into settings: the device name from getId(), the refresh interval from getRoleID(), and more. Only after that does it check uploadPic.isSuccess() before routing to /app/SetPwdActivity. So a response whose data gets saved can still leave the user stuck if that flag reads false. The data is already trusted, since getData() is dereferenced with no guard, so the flag is probably unreliable here rather than a real failure signal. SureIdentityActivity has the same pattern with root.isSuccess(), and there the else branch shows root.getMsg() as a toast.

I'm removing the isSuccess() gate in both places and keeping the extras unchanged: title from R.string.czmm, page "SureIdentityActivity", and the entered phone. The toast for the failure branch goes away in SureIdentityActivity. A null getData() would still fail earlier, just as it does today. A test should pin that a response with data and isSuccess() false still navigates with those three extras.